The parameter-rendering code in the nozzle configuration screen and its sibling activities is awkward to read. A list argument has a singular name, `parameter`, and the adapter sits in a throwaway local variable. The naming should be tidied so the intent is clear and consistent across these screens, with no change in behaviour.

Today `renderParameters` in `ConfigureNozzleActivity` takes a `List<Parameter>` named `parameter`. It sets a layout manager and turns off overscroll on `parameterRecyclerView`. It then builds a `ParameterNozzleAdapter` into a local `parameterAdapter` that is used only once, on the next line, to call `setAdapter`. The singular name misleads readers into thinking a single item is passed. The local adds nothing. `BoomlessActivity` and `BoomXTenderActivity` have the same method in the same shape, so I'll make the same edit in all three and keep them uniform. In `BaseActivity`, the subscription field `messages` reads like a collection, so `messageSubscription` is clearer.

I'm renaming the parameter to `parameters` and passing the adapter straight into `setAdapter`. The adapter still receives the same list, settings repository and bus, so behaviour is unchanged. Renaming a method parameter doesn't affect the interface signature, so implementers of the contract need no other edits. No new test is needed. Existing rendering tests should simply keep passing.